The test builds its SQL by gluing values straight into the query text. That covers the datfile lookup in `metoxidRows` and the insert of Mascot Daemon result rows, where the merge file path and the DAT URLs are spliced in with hand-placed quote characters. It is hard to read, easy to get wrong, and breaks as soon as a value contains a quote character, which a temporary file path could. The test should pass these values to the database as bound parameters, keep inserting exactly the same rows, and query exactly as before.

Right now `metoxidRows` builds a select over twenty columns of `metoxid` and appends `where datfile = '` plus `aDatfile` plus a closing quote. The setup code is worse. `url` is declared with a leading single quote baked into the string. `merge` wraps `mergeFile` in quotes. The five result rows are then one long concatenation, where each DAT URL is closed by a `.dat'` fragment and the second row of task 1 writes a literal `null` for both the URL and the accession. Getting a quote wrong anywhere makes the statement fail with a syntax error that is tedious to trace back.

The underlying issue is that values are treated as SQL text. `mergeFile` is a path the test produces at runtime, and if it ever contains an apostrophe the insert falls apart. The same applies to any datfile name handed to `metoxidRows`. Binding parameters removes the quoting question entirely. The values go to the driver as data, and the SQL strings become constant and readable.

For the lookup, I prepare the select with a `?` for the datfile, set it with `setString`, and execute. For the inserts, I prepare one statement on `taskdb` with placeholders for task id, merge file, DAT URL, accession and date. 'SwissProt' stays a literal because it is the same on every row. I considered building one multi-row insert with twenty-five placeholders, but looping over a small table of rows and executing once per row is clearer. The table is task id, URL or null, and accession or null. It also lets a short comment explain what each row is for: task 1 has a result without a DAT URL, task 2 searched twice, and task 3 doesn't match.

Edge cases: the null row has to stay a real SQL NULL. Passing a Java null to `setString` should do that, but it depends on the driver, so I want to confirm this database accepts it rather than needing `setNull`. Dates were previously '2026-12-01' through '2026-12-05' in row order. Deriving them as "2026-12-0" plus the row index plus one reproduces exactly those five values, and this only works while there are fewer than ten rows. The task id arrives as a string in the table and is parsed to an int before `setInt`. The `PreparedStatement` import is needed. The inserts run before `taskdb.close()`, so the prepared statement closes with the connection.

The test's assertions should not change at all. If the inserted rows and the lookup are really equivalent, the existing expectations keep passing. That is the check I rely on: same rows per task, including the null-URL row being skipped, and the same per-datfile output from `metoxidRows`.